Importing a zip archive that holds several message files for one channel keeps only the messages from the last file processed. Each file wipes out the channel's data before it loads its own, so messages from the earlier files are silently lost. An import of a multi-file archive should end with the messages from every file in the channel, with the channel's old data still cleared once at the start. The file reader should also always be closed, even when an import fails partway.

At present, importFile in ZipImportTask calls dbHelper.clearChannelData(serverChannelId) every time it runs. processPath probably calls it once for each extracted file, so each file erases the previous file's messages. Its doc comment even says only the last processed file's messages remain. The clear is still wanted, because a re-import should replace old channel data. It just has to happen once per import task, not once per file. The simplest fix is a boolean field on the task, channelCleared. It starts false, gets set after the first clear, and is checked before clearing. A field on the task fits better than moving the clear into processPath, because processPath walks directories and I'd rather not guess at its recursion to find the right single call site. Each task is a fresh instance, so a new import clears again. One thing I'm unsure of: if the files could belong to different channels, the single flag would skip the clear for the second channel. That needs a look. I'll update the doc comment to describe the new behaviour.

While I'm in the loop, the reader is never closed. If importMessage throws, the file handle leaks. I'll wrap the read loop in try/finally and close it there. A test should import an archive with two files for one channel and check that messages from both are present. It should also check that pre-existing channel data is still gone after the import.